When a SymbolStyle is copied with clone() or reset(), its untinted source image is not carried over. Later colour or opacity changes on the copy then leave a stale icon, such as another style's picture or an untinted one. A copy should recolour from its own source image and leave the original untouched.

Today clone() and reset() copy name, image, sizes and the other fields, but they skip pureImage, and the javadoc says so. The copy's setColor and setOpacity presumably rebuild image from pureImage. With pureImage missing, the copy either keeps the shared image as it is or, after reset, still holds whatever pureImage the target had before. That is the bug: a "full" style reset from "dots" and then given an opacity would tint its old red picture. I'll assign pureImage in both methods and fix both javadocs.

Sharing the reference should be fine as long as the tinting code builds a new image and never writes into pureImage or the shared image. That needs a look, because a copy recoloured in place would corrupt the source. The test should pin down three things. First, after reset from a style whose image is transparent at (1,1), setOpacity gives alpha 0 there, which proves the old opaque red source is gone. Second, a clone recoloured green reads green. Third, the original still reads blue.